Several screens, including RateExitActivity, DeviceInfoActivity and USSD_CodesActivity, each carry an identical copy of the back-button behaviour: flag the open ad, close the screen, play the exit transition. Back should act the same on every screen without each one repeating it.

Today RateExitActivity overrides onBackPressed and calls a private BackScreen. That method sets EUGeneralHelper.is_show_open_ad to true, calls finish(), then AppConstants.overridePendingTransitionExit on the activity. DeviceInfoActivity and USSD_CodesActivity have the same block. All three already extend BaseActivity, so the shared place for this is BaseActivity. There it becomes an onBackPressed override that passes `this`, and screens that need different handling keep their own override. A static helper in AppConstants would still leave every screen with its own override, so I'm not doing that.

Once the override is gone from RateExitActivity, its AppConstants import has no other use, so I remove it. EUGeneralHelper is still imported and the lines here don't show whether it's still used. BaseActivity now needs imports for AppConstants and EUGeneralHelper. A test should press back on RateExitActivity and check three things: the activity finishes, is_show_open_ad becomes true, and the exit transition runs.